The country search screen is hard to read and maintain. It is full of short, unclear names for null checks, lazy setup, the blank-query test, the background dispatcher, the LiveData type and the fragment accessors, plus bare numbers for visibility and list orientation. Reviewers can't easily tell which thread the load runs on, which lifecycle the results follow, or what the null checks do. I want the fragment written with the usual, recognisable library names and constants, matching the sibling search screens. Behaviour must stay exactly the same.

Today SearchCountryFragment does its work through names that don't explain themselves. The constructor builds both lazies with a_2.I and a mode d_2.NONE. H checks parameters with i_2.e and i_2.d and decides whether to load with h.r0(query). It then builds the list through X_2.j(K_2.c, new LoadResourceFlow(...)) typed as H_2 and observes it via resource.d(o(), ...). In showCountries, g() and i() act as the activity and context, LinearLayoutManager gets a bare 1, and the progress bar is hidden with a bare 8 whose meaning only a comment gives. The flow is simple, but you have to hold a private dictionary in your head to follow it.

Nothing is broken in behaviour. The need is legibility, and consistency with the neighbouring fragments. SearchStateFragment and SearchStationFragment, which already use Intrinsics, are moving to CoroutineLiveDataKt.liveData, LiveData and Dispatchers.getIO in the same effort, and SearchCityFragment to Intrinsics and LazyKt.lazy with LazyThreadSafetyMode.NONE as well. So the target vocabulary is already settled. I'll map each opaque call to its standard counterpart. For the constants I'll use View.GONE and LinearLayoutManager.VERTICAL, so the "8 == View.GONE" comment can go. I'd rather do this than add local wrapper helpers or comments beside each odd call: wrappers would keep the indirection, and comments drift from the code.

The risk is a mapping that isn't really equivalent, so I need to check a few before trusting them. K_2.c should be the IO dispatcher; the state fragment's move from IoDispatchers.IO to Dispatchers.getIO suggests it, but I still want to confirm. o() has to be the view lifecycle owner and not the fragment itself. The observer's lifetime depends on that, and the state fragment's comment says its observers use the view lifecycle owner. g() and i() need to be getActivity() and getContext(), and h.r0 must be a blank check, not an empty check. A query of only spaces has to keep triggering the load. The comment in H claims a load happens only for a blank query, so "blank" has to mean exactly what it did before. I'll reword the comment about the dispatcher and owner to use plain terms.

One edge case: the old code called viewModel.getClass() before checking the language. That acts as an implicit null check on the view model. I plan to drop it, which is probably fine because the lazy factory should always give back an instance, but I'll look at SwitchTask to be sure. The language null check stays in front of the load, so a null language still throws before anything starts. The uninitialized-adapter path still throws with the "adapterCountrySearch" name, now through Intrinsics.throwUninitializedPropertyAccessException. The W lifecycle and B_2 type stay as they are, since the query listener depends on them.

Several things carry over unchanged, and I'll keep their comments. The query is still read right after the listener is attached. The language is still read twice, once for the log and once for the load. Each H call still starts a fresh load. Unused imports (the old helper classes and i5.h) go away, and the Kotlin and coroutine imports come in.

Tests should pin the behaviour. With a blank or whitespace-only query, exactly one load starts on the IO dispatcher, observed with the view lifecycle owner. With a non-blank query, no load starts. showCountries with an activity installs a vertical LinearLayoutManager and a new adapter. Without an activity it leaves the list alone. In both cases it sets the progress bar to GONE and hides the keyboard.